Several adapters and screens pass data-binding variable ids as hard-coded integers, such as 178 for the Zendesk article tag item, 158 for section items, 184 for home titles and 193 for view models. These numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks binding. Every reference should follow the generated ids so they cannot drift.

In the Zendesk article module, providesTagsAdapter builds a ZendeskArticleTagAdapter with the literal 178, and providesRecyclerAdapter builds a ZendeskFAQSectionAdapter with 158. Comments next to them say which variable each number stands for. The trouble is that data binding assigns these ids when it generates the BR class, and the numbering probably depends on the full set of variable names in the project. If a layout gains or renames a variable, 158 may end up pointing at some other variable. Binding then does nothing or binds the wrong value, and the compiler gives no warning. The fix is to import pl.dallara.newhope.BR and use BR.tag and BR.sectionInfo. Once the constants are used, the comments can go.

I am not going to bring in an id table or lookup of my own. The generated constants already exist and keep themselves in step with the layouts. The same literals appear in ZendeskFAQModule, ZendeskHomeBindingUtils (184, which becomes BR.title), and in every getVariable() returning 193, which becomes BR.viewModel. All of them need the same change. I still need to confirm that the variable names in the item layouts really are tag, sectionInfo, title and viewModel. A mismatch will show up as a compile error, and that is the benefit. A test should inflate each item layout and check that the bound variable is filled in.